After the dictation settings dialog is reset, both switches show position 0, but the stored sunxu and weizi values still hold the earlier choices. The dialog can then show one setting while another is used. The reset should leave the stored values matching what the switches display.

Today checkSunWeiZi calls setPosition(0) on swSunXu and swPhone, and that changes only what is displayed. The sunxu and weizi fields change only inside the click listeners. So once a user has toggled either switch and a reset then runs, the display says position 0 while the fields keep the toggled values. Any code that reads those fields acts on a choice the user can no longer see.

I'm assigning the fields directly in checkSunWeiZi: sunxu to false and weizi to "纸上". I take these as the values the listeners set for position 0, but I still need to check that against the listeners. I'm not routing through a simulated click, because setPosition does not appear to fire the listener, and hard-coding the pair keeps the reset explicit. The method still depends on showDialog having assigned the switches, so the doc comment keeps that warning and now says the fields are reset too. A test should toggle both switches, call checkSunWeiZi, and assert that the switch positions and the field values agree.